The search screen's state class, like several neighbouring search classes, calls Kotlin runtime helpers through short, unclear names: `l_2.f`, `l_2.a`, `r.h()` and a marker type `g_2`. Readers cannot tell what these calls do without digging. The classes should also build against the standard Kotlin runtime as it is normally published. I want the state class and its siblings to use the ordinary, documented runtime entry points, so the code reads plainly and compiles against the stock library. The behaviour must stay exactly the same: null checks, equality, defaults and copying.

Today `LocationSearchState` checks each non-null constructor and `copy` argument with `l_2.f(value, "name")` and compares fields in `equals` with `l_2.a`. Its defaulting constructor fills in missing lists with `r.h()` and takes a trailing marker of type `kotlin.g0.d.g_2`. From how they are used, `l_2.f` is a not-null parameter check that reports the parameter name. `l_2.a` is a null-tolerant equality test, `r.h()` probably returns an empty list, and `g_2` is the default-constructor marker. None of this can be seen from the names, and the class depends on a runtime that exposes those exact symbols.

I will switch to the published equivalents. The null check becomes `Intrinsics.checkParameterIsNotNull` and equality becomes `Intrinsics.areEqual`. The empty list comes from `CollectionsKt.emptyList()`, and the marker type becomes `DefaultConstructorMarker`. I considered keeping the short names and adding comments to explain them, but that leaves the dependency on nonstandard symbols in place, which is half the problem. Writing small local helpers would drift from what the rest of the Kotlin tooling expects. The standard names carry the same meaning, so the edit is a straight substitution and needs no logic change.

The defaulting constructor's mask handling stays the same: bit 1 for `searchQuery`, 2 for `searchResults`, 4 for `historyItems` and 8 for `isLoading`. Only the default list source and the marker type change. The marker parameter's type is part of the constructor signature, so any caller of the four-plus-two-argument constructor must now pass a `DefaultConstructorMarker` or a plain null. I still need to search for such callers across the project. The same substitution applies to `LocationSearchEffect` and its subclasses, `SearchStringProvider` and `SearchImageProvider`. The two provider classes still use `p_2` and `q_2` for result wrapping, which is a separate question. Further files probably need the same treatment, and I also need to confirm that the runtime version on the classpath still provides `checkParameterIsNotNull`.

There are a few edge cases. `areEqual` must keep treating two nulls as equal and must delegate to `equals` otherwise, because `equals` on the state compares lists by value. The empty defaults should compare equal to any other empty list, so a default-built state equals one built with explicit empty lists. A null argument must still fail immediately with the parameter's name in the message, rather than being stored and failing later.

Tests should cover several points. Passing null for `searchQuery`, `searchResults` or `historyItems` to either the constructor or `copy` should throw and name that parameter. The masked constructor with mask 1, 2, 4 or 8 should replace only the matching argument with its default: "", an empty list, an empty list or false. Two states with equal field values should be equal, and states that differ in any one field should not be. Similar tests for the effect classes' `equals` and null checks, and for the providers' key matching, would confirm that the sibling classes kept their behaviour.